When the location updates several times in quick succession, several reverse-geocoding lookups can run at once. An older lookup that finishes late overwrites the city name and list from a newer one, or piles its entries into the list. Only the latest lookup's result should count.

Each time a location comes in, the reverse-geocoding path clears `cityName` and `cityNameList` and starts a new `GeocodeTask`. Its `ResultListener.onResult` then writes `cityName` and calls `addAll` on the list before publishing the event. Nothing ties a result to the request that started it. If two tasks overlap, the one that finishes last wins, even when it is the older one. Both may also append to the same list, leaving duplicate or mixed cities.

Rather than try to cancel the earlier task, which depends on what `GeocodeTask` offers, I keep an increasing counter in the helper. Each request captures its own value, and the listener returns early if that value is no longer the current one. So a stale result neither changes state nor publishes. This assumes callbacks run on the same thread as the increment, probably the main thread. I still need to confirm that. A test should start two lookups, complete the first after the second, and check that only the second's city appears and that one event fires.